CircleSocketManagerNew gets the app version for its socket auth message through a framework helper with the opaque name `c.a(context)`. That call is hard to read and doesn't match the rest of the app. It should read the version the same way the feedback screen does, so the auth payload is clearly sourced and stays consistent.

Right now the auth JSON in CircleSocketManagerNew is built with uid, token, fr set to "syl_speed_android", and a version taken from `com.pelrezo.framework.util.c.a(context)`. Nothing at the call site says that this returns a version string. The framework is moving to clearly named utilities, and the feedback screen is switching its version lookup to `AppInfoUtil.getVersionName(getContext())`. So I'll point the import at `AppInfoUtil` and call `getVersionName(context)` here too. That keeps a single lookup path instead of leaving the old helper in use, and it also lets the obscure class go away later.

The version is part of the auth message, so the value has to stay a plain version name, and I should confirm that `getVersionName` returns the same kind of string the old call did. Other callers of `c.a`, and of the other renamed framework classes, probably need the same change, and they are worth a search. A useful test builds authMsg and checks that the "version" field equals the package's versionName.